GestorFicheros has two spots with needless casts: a char is cast to int before searching a string for ':', and the read/imported counter is held in an untyped variable and then cast to Integer. Tidy these so the code is clearer and static-analysis warnings go away, with no behaviour change.

When the transformation result is split, the code calls tmp.indexOf((int) ':'). String.indexOf has an overload that takes an int, and the char would be widened to int anyway, so the cast adds nothing. Passing ':' directly finds the same position, and the -1 check that returns tmp unchanged still works. In actualizaRegistroImportadoLeido, obj is declared as Object and later unboxed with (Integer) obj. If obj is declared as Integer, the assignment to cuenta can unbox it directly, and the null check keeps cuenta at 0 when there is no entry.

This only compiles if the lookups that fill obj return Integer, probably through maps declared with Integer values. I still need to check both branches of the hashMapLeidos test. If either map is raw or holds Object, I would have to type that map rather than put a cast back. Behaviour stays the same, so an existing test of the counter is enough: a missing entry plus add, an existing entry, and a transform result with and without a colon.